The stellar forge controller picks which control action to run (feed, field, spin, arm collapse, disperse, plasma choice) using bare numbers 0 to 5. Readers can't tell what each number means. If the ids ever change elsewhere, the dispatch can silently run the wrong action. It should use the project's named control ids.

Right now `control(int which, int value)` switches on literal integers. 0 goes to `setFeed`, 1 to `setField`, 2 to `setSpin`, 3 to `armCollapse`, 4 to `disperse` and 5 to `pickPlasma`. Anything else falls through to an empty default. Whatever sends these ids, probably a screen or packet handler, has to agree with those numbers by convention only. A reader can't map a number to an action without the trailing method names. I'll switch on the named constants in `StellarControls` instead: FEED, FIELD, SPIN, ARM, DISPERSE and PLASMA. That gives one shared source of truth rather than another local enum or comment.

Switch case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers. I need to confirm they hold exactly 0 through 5 in that order, or existing senders break. The plasma comment about 0 meaning default oxygen stays. The debug log and the no-op default for unknown ids stay as they are. A test should send each named id and check that it reaches the matching method, and that an out-of-range id changes nothing.